The DataUtils helper class has some small readability problems. The constant for the "=" separator has a misleading, non-standard name. The Set overload of isEmpty calls its parameter "list". There is also an unused import. The cleanup should fix these without changing any behavior, so the class is easier to read and maintain.

DataUtils holds a private constant Equal_END for "=", and the key/value parsing routine uses it. That routine splits the input with TextUtils.split on the given expression. For each piece that contains the separator, it splits with a limit of -1 and takes everything after the first "=" as the value. The name breaks the usual upper-case convention for constants, and "END" is wrong because the character sits in the middle of a pair. LINE_END is the probable source of the naming. I'm renaming the constant to EQUAL_SIGN, which says what it holds. Both uses in the parsing loop have to change with it, and since the constant is private nothing outside the class needs updating.

The isEmpty(Set<?>) overload names its parameter "list", the same name the List overload uses. I'll rename it to "set"; the null-or-empty check stays exactly the same. The android.util.Pair import looks unused, so I'll drop it and confirm the class still compiles. None of this changes behavior. Existing tests on the parsing method should still pass, including a value that itself contains "=" and a piece with no "=", which is skipped.